The PasswordReset JSON adapter calls JsonReader and JsonWriter through one- and two-letter method names such as b(), f(), P(), S(), T(), e() and g(). These are unreadable, and they will break as soon as the adapter is built against the ordinary Moshi API. The adapter should use Moshi's readable reader and writer methods so it compiles and is maintainable. Its parsing and output must not change, including the required password_target and query_params always being written.

Right now fromJson opens the object, loops while the reader has more names, and picks each name against this.options. It skips the name and value of any key that is not in options. After closing the object it throws missingProperty when passwordTarget is still null. toJson writes password_target and then query_params, even when query_params is null, and closes the object. The logic is fine. The trouble is that every reader and writer call goes through short opaque names (b, f, P, S, T, e on the reader and b, g, f on the writer) that do not match Moshi's public API. From where each call sits I can map them to beginObject, hasNext, selectName, skipName, skipValue, endObject, and to the writer's beginObject, name and endObject. The writer's f() means endObject, not hasNext, so the mapping has to follow position and not just the letter.

I'll replace the calls one for one and leave the control flow alone. That means I keep the index branches, the unexpectedNull check inside the loop and the missingProperty check after endObject exactly as they are. Rewriting it as a when block like the sibling adapters would add risk for no gain. The same renaming probably has to happen in the ProductDetails, ProductList, RestHaggleDiscount and AdyenData adapters. A round-trip test should check that unknown keys are skipped, that a missing or null password_target fails, and that null query_params still serialize as an explicit key.